LoginManager state is read inconsistently across the app. Some call sites use getter calls like isVip(), isFemale() and getProfile(), some use properties, and some go through Companion or instance. Call sites should use plain property access on LoginManager so reads stay uniform and match how LoginManager exposes this state.

In ChargeVipDialog, the recharge-block gate already reads LoginManager.isVip as a property but calls LoginManager.isFemale() as a function. That mix in one condition suggests LoginManager is moving to properties for its session state. The other call sites are the settings page, the match pages, the chat list, the price settings, the chat state observer, the chat click handler, the typing status coroutine and ChargeVipCoroutine. Each needs the same rewrite of isFemale(), isMale(), isVip(), getProfile() and getUserInfo() into isFemale, isMale, isVip, profile and userInfo. The Companion.isVip() and instance.isFemale() forms should collapse into direct access too. Otherwise some sites would still reach for call forms that may no longer exist.

The logic here stays exactly the same. The gate remains notPhoneCharge && !isVip && !isFemale, and female users still skip the recharge block. One spot needs a closer look: ChargeVipCoroutine reads currentUser?.isVip, and that probably becomes userProps?.isVip. A test should confirm the recharge block still appears only for non-VIP, non-female users outside a phone charge.